Several Robolectric test classes each start, proxy and stop their own MarketStubServer. Some share one server across the whole class with static setup, and some reset state by hand, such as setFailing(false) after each test. The same boilerplate is repeated in every class, and state can leak between tests. The wanted outcome is one consistent, per-test server lifecycle that all these tests share, so each test starts clean.

Today DaoRulesTest keeps a static MarketStubServer. It starts it on port 0 in @BeforeClass, calls useAsProxy, and stops it in @AfterClass. An @After method turns failing mode off so the next test does not see a failing server. Whatever else a test changes on the server lives on for the rest of the class. MainScreenTest copies the same static pattern, and StatisticsUploadTest does its own per-test start and stop. I'm moving all of this into a shared abstract base that starts a fresh server in @Before and calls release then stop in @After. A new server per test makes the manual setFailing reset unnecessary. This is cheaper to reason about than keeping a static server and listing every field that needs resetting.

DaoRulesTest then just extends the base and drops its static field and the three lifecycle methods. Its references to server now resolve to the inherited protected field. The other classes are converted to the base in the same way. I need to check that no subclass declares its own method named startServer or stopServer, because that would silently override the base's. The tests should still pass one at a time and as a whole class, showing that failing mode no longer carries over between tests.